The home screen can crash the app in two situations. One is when a deferred reload fires after the user has already left the fragment. The other is when the token refresh request fails with a network error, for example when the connection drops. In both cases the app should quietly skip the work instead of crashing. Separately, leaving the home screen should stop it from reacting to back-stack changes.

The reload lambda set up in onViewCreated calls requireActivity() and launches getHomeScreen() in the activity's lifecycleScope. That scope outlives the fragment's view. If the lambda runs after the fragment is detached, requireActivity() throws. If it runs while the activity is alive but the view is gone, getHomeScreen() would probably touch views that no longer exist. I want to get the activity with activity?. and launch only if it is non-null. Inside the coroutine I will check isAdded and view != null before loading, because the state can change between scheduling and running.

The token refresh inside GlobalScope.launch calls execute() synchronously. A network failure throws an IOException that nothing catches, and on GlobalScope that probably ends up crashing the app. I will catch IOException around the call and return@launch. That means no refresh and no load on that path, which matches what currently happens when the response code is not 200. I am not adding a retry here.

The fragment registers itself as a back-stack listener on the activity's supportFragmentManager, and the listener lives as long as the activity does. Removing it in onDestroyView keeps callbacks from reaching a fragment whose view is gone. The registration site still needs a look, to make sure it pairs with the view lifecycle.

Tests should cover three things:
- triggering reload after the view is destroyed does not crash;
- an IOException from refreshToken does not crash;
- back-stack changes after onDestroyView do not reach the fragment.